The off-days list on the shop details screen builds each entry's text in two places: once when the times parse and once as a fallback when they don't. The two copies duplicate the format string and the ContentValues setup, so a future wording change could land in only one of them. I want a single place that builds the entry. The output has to stay the same in both the formatted-time case and the raw-time fallback case.

Right now, for each OffDays item in shop.listOffDays, the loop tries Utils.parseTime on fromTime and toTime and reformats them from "HH:mm" to "hh:mm aa" with Utils.formatDateString. It then formats "%s, Offtime: %s - %s - %s" with the date, the two times and the description, and adds a ContentValues with NAME and HOUR to mListOffDay. The catch block repeats all of this, using the raw item.fromTime and item.toTime instead. The only real difference between the branches is which time strings go in. So I'll declare fromTime and toTime before the try, assign the formatted values inside it and the raw values in the catch, and build the string and ContentValues once afterwards. I could have pulled the whole row into a helper method, but the duplicated part is small, and keeping it inline fits how the rest of this method reads.

One edge case to watch is a partial failure. If parsing toTime throws after fromTime has already been assigned, the catch overwrites both, so both fall back to raw values, just as today. Any exception still ends in one added entry per item, so the list length stays the same. A test should check the HOUR text for a parseable pair and for an unparseable one. It should also check that NAME is dayOfWeek and that each item gives exactly one entry.